The install-referrer tests do not match how the host delivers the store's broadcast. They call the app's own referrer receiver by hand, as if the store only reached the uninstall tracker's receiver, which then passes the referrer along. On a device the broadcast goes to every receiver that takes it. We need tests that send the real broadcast and check that the install source is tracked exactly once for each event: the Adjust referrer event and the analytics download-source event. A delivery aimed at the uninstall tracker alone must also be counted once.

Today the `broadcast` helper builds an `InstallReferrer` and calls `onReceive` on it directly with an encoded referrer. Its comment claims the store gives the referrer to one receiver, the uninstall tracker's, which hands it on. The only assertion reads the "Tracking" log for `adjust_install_referrer` lines. So nothing checks what happens when the store's broadcast reaches both the uninstall tracker's receiver and the app's own receiver. In that case the tracker passing the referrer on, plus the app receiving it itself, could count the install source twice. The download-source analytics event is never looked at either.

I want the test to go through the real broadcast path. I'll send an INSTALL_REFERRER intent scoped with `setPackage` via `app.sendBroadcast`, then idle the main looper, so every manifest receiver that takes the action gets it, as on a device. The GCM tests are moving the same way, dropping hand-built receiver calls for real broadcasts. I'll pass the referrer in plain query form. A `tracked()` helper will join the Adjust lines with the "AnalyticsClient" log. The assertion compares an exact list: one `adjust_install_referrer` line and one `download_source {...}` line. That pins both the content and the count.

The other case is an explicit delivery to `InstallReferrerReceiver` alone, built with `setClass`. Here the store picked one receiver, so that receiver has to pass the referrer on, and it must do so exactly once. The receiver probably needs to tell an explicit delivery apart from a broadcast to all receivers. I still need to check how it does that and how the app's receiver avoids double-tracking. The second test calls `InstallReferrerReceiver().onReceive` directly with the class-targeted intent. It expects exactly the same two events for `utm_source=shop`.